The instructions request passes the user's id around under the name "base URL", so anyone reading it assumes a server address is involved. The value should be named for what it is, with the request itself behaving exactly as it does today.

When the network is available, this screen calls presenter.getBaseUrl() and hands the result to ApiClient.createService under KEY_PARAM. The helper in AppUtils documents getBaseUrl as simply returning getUserId(), so the value is already the user id. Only the name is wrong. The same mislabelling recurs elsewhere: BASE_URL, serverUrl and AppConstants.baseUrl are used as keys or values that are really a payment method, a task key and a selected task id.

I could keep getBaseUrl as a thin alias, but that leaves the misleading name available to new callers. I'd rather delete it and call getUserId() directly, so every remaining caller, such as ViewGift, fails to compile until it is fixed. KEY_PARAM stays as the key here. The offline branch is not touched. A test should pin that, when online, the stored user id is what createService receives under KEY_PARAM. It should also pin that parent is still serialised after that call, so anything createService adds still reaches the request body.